The compat feature layer does not compile against the shared async-content base class. Its subclass tries to override the welkin A/B flag, the welkin request and preload flags, the start-activity flag, the played-welkin stream and the main-index check so that every instance reads and writes one shared state. The base class declares all of these final, and some carry custom JVM getter names. The class hierarchy needs to build again, with each compat instance delegating that state to the shared object. The welkin request, dispatch and parameter logic should keep its current behaviour.

Today `BaseAsyncContentFeature` holds its state in plain Kotlin properties: `isWelkinABTest`, `startAsyncContentActivity`, `welkinReq` (whose getter logs on each read) and `welkinPreLoadReq` (backed by a private `welkinBootPreLoadReq`). The last three have `@get:JvmName` annotations that give them Java-style names such as `isWelkinReq` and `isstartAsyncContentActivity`. None of these properties or methods is open. `BaseAsyncContentCompatFeature` subclasses it and declares `override fun isWelkinABTest()`, `setWelkinReq`, `isstartAsyncContentActivity()` and similar as functions. Those overrides have nothing to override, because the base members are final and are properties, not functions. That is why the build breaks.

The fix I'm choosing is to make the base members `open` and have the compat class override them as properties whose getter and setter delegate to `AsyncContentCompatABTest`. That keeps the documented rule that a value set through one instance is what every other instance's getter returns. The other option the code suggests is keeping the `@get:JvmName` names and overriding only functions. Kotlin rejects `@JvmName` on open or overriding members, though, so once the properties are open the annotations have to go. Turning everything back into explicit get/set functions would just repeat the property syntax. Along with the properties I'll open `getPlayWelkinSingle_2`, `postPlayWelkin` and `isMainIndexASyncContent`, which the compat class already overrides. I'll also open the dispatch, parse, request-param and preload functions so the whole contract is consistently overridable.

Dropping the annotations changes the JVM getter names. `isWelkinABTest` keeps `isWelkinABTest()` because the name starts with "is". `welkinReq`, `welkinPreLoadReq` and `startAsyncContentActivity` get `get…` getters instead. Any Java caller still using `isWelkinReq()`, `isWelkinPreLoadReq()` or `isstartAsyncContentActivity()` has to be found and updated, so I need to search for those names across the project. Kotlin callers use property syntax and are unaffected. On the compat side the constructs change too: `AsyncContentManager.hasABOrServiceWelkin` now reads `AsyncContentCompatABTest.isWelkinABTest` as a property.

`AsyncContentUtils` is becoming a Kotlin object whose `isAsyncContentCanShow()` is a function. The log inside `canGetWelkinParam` therefore has to call it instead of reading a property, and `FeatureDiversionImpl` needs the same fix. The condition in `canGetWelkinParam` calls `AsyncContentManager.isAsyncContentCanShow()`. I still need to confirm that the manager exposes this as a function and not a property. The existing comment points out that the check and the log read different sources, and I'm leaving that as it is.

Edge cases are mostly about logging and sharing. The compat override of `welkinReq` has no logging of its own. It delegates to `AsyncContentCompatABTest`, which inherits the base getter, so reads through a compat instance should still log there. `welkinPreLoadReq` on the compat side bypasses that instance's private backing field entirely. That is the intent, but it means the field is unused for compat instances. The one-shot guard in `dispatchWelkinInfo` and both `dispatchException` overloads now reads whichever `welkinReq` the runtime class supplies. For compat instances, clearing the flag in one instance clears it for all of them.

A test should pin down that setting `welkinReq`, `welkinPreLoadReq`, `startAsyncContentActivity` and `isWelkinABTest` through one compat instance is visible from another compat instance and from `AsyncContentCompatABTest`. It should also check that a second `dispatchWelkinInfo` or `dispatchException` after the first is dropped. `setRequestParams` should still send "1" only when all three conditions in `canGetWelkinParam` hold, and it should always send `welkinCount`. `isAsyncContentCanShow()` should be true only while the boot show count is strictly below the limit: 1, or the configured count when the show-count experiment allows many.